The Java code generator produces broken struct classes in two cases. A struct with no fields, such as `struct Empty { };`, gets `equals`, `hashCode` and `toString` bodies that end in a dangling `return` and do not compile. A struct whose fields are interface types, including `object`, or sequences of interfaces, gets demarshalling code that tries to construct the interface directly from the buffer. It should read an object reference, mirroring how such fields are written. Generated classes for these IDL inputs should compile and round-trip correctly, so modules that use empty structs or interface-typed members become usable.

In printReadType, a sequence type (leading "*") gets a DEMARSHALLER passed to MCOP.readSeq only when isType says the element is a known struct. Interface elements fall to the no-demarshaller branch. A scalar interface field falls through to the generic `new jtype(buffer)`, and an interface cannot be instantiated that way. The write side, printWriteType, marshals interfaces as object references, so the read side has to match: wrap the buffer in a cObjectReference and hand that to `jtype.Factory.fromReference`. For sequences I can extend the isType condition with isInterface and reuse the element type's DEMARSHALLER. That assumes interface classes expose a DEMARSHALLER, which I should confirm against the interface generation code. "object" needs to resolve through isInterface and type2java to the core Object type so it takes the same path. I add the interface branch after the primitive checks and before the fallback, so primitives are unaffected.

For empty structs, the equals, hashCode and toString emitters each print a leading `return`. They then rely on a loop over type.contents to append terms, with the last term closing the statement. With no contents, nothing closes it. The simplest fix that keeps the loops as they are is to finish the statement on the same line when contents is empty. equals returns true, since any two empty instances are equal once the instanceof check passes. hashCode returns 0, which is consistent with that equals. toString returns `Name[]`. Special-casing only the opening line avoids restructuring three loops.

A test should generate a module holding an interface, an empty struct, and a struct with an interface field, an `object` field and a `sequence<Canvas>`. It should assert the exact fromReference and readSeq-with-DEMARSHALLER lines, and compile the empty struct's class with the system Java compiler so the dangling-return case is pinned down.